The backend seed used by the app tests gives its children and parents ids that are probably not distinct from other ids in the seed, so a flow that depends on telling one user from another, such as a teacher replying to a parent's comment on a notice, cannot be tested reliably. The seed's ids need to be unambiguous across roles, and every test asserting those ids has to agree with them.

In this appraisal test, the saved appraisal row and the remind row are expected to carry StudentId "310001" for 张小明, and the parent's own appraisal is expected to carry StudentId "310002" and AppraiserId "410002" for 赵丽. Those literals come from the shared seed. Once the seed moves students into the 33xxxx range and parents into the 42xxxx range, probably so that no child, parent or other account shares or nearly shares an id, these assertions still point at the old numbers and fail even though the behaviour is correct. The teacher id 510002 used elsewhere keeps its value, so only the student and parent literals need to move. I am keeping the ids as literals rather than reading them from a lookup helper, so that a wrong seed shows up as a plain mismatch.

The new numbering is 310001 → 330001, 310002 → 330002, 310003 → 330003, 410001 → 420001, and 410002 → 420002, applied the same way in every test that names them: the face attendance, resign, post, plan badge and push receipt, notice receiver, and appraisal server tests. The notice test can then have the sender reply to the parent's comment, which relies on the two authors having distinct ids. The assertions should still check the star minimum and the context text unchanged, so that only the identity values move.